Many Robolectric tests start a FragmentActivity the same way: build it, set the superapp_AppTheme style, then set it up. The same three lines are copied from test to test, and each one has to import some module's R class just for the theme. I want one shared way to get a themed, running activity, so these tests stop repeating that setup.

Each of these tests calls Robolectric.buildActivity(FragmentActivity::class.java), calls setTheme(R.style.superapp_AppTheme) on the unstarted activity, and then calls setup().get(). The theme has to be applied before setup, or inflating Material or AppCompat views fails. In ToolbarViewTest the theme comes from com.truemoney.tmnphagentnegoapp.customer.R, while other tests pull it from their own module's R. That R import only exists for this one line, and every copy is a chance to get the order wrong. So I'm moving the sequence into a shared helper, startThemed, in the stubs.navigation test package. It returns the controller, which lets callers keep calling .get() as they do now.

Across the tests the only differences are which R class supplies superapp_AppTheme and how the activity is used afterwards. The helper removes the first difference, and after that the R and Robolectric imports go away wherever nothing else uses them. UpdateProfileDialogsTest and the other tests that still import a module's R probably use it for other things, so those imports need checking one by one. The existing tests are enough to pin the helper down: the toolbar's back handling in ToolbarViewTest, and the inflation and measuring tests, should still pass once the activity comes from the helper.